The exit-list screen misbehaves while the user types in the search box. Each keystroke empties the list straight away, and the server replies can come back out of order, so a reply for older text can overwrite the results for what is now typed. The connectivity check crashes on devices that lack a mobile or Wi-Fi network type. GPS updates also keep arriving after the screen's view is gone. The list should keep its current rows until fresh results arrive and show only results for the current text. The connectivity check should not crash, and location updates should stop with the screen.

Right now the TextWatcher on inputSearch calls usuariosList.clear() three times per edit: in beforeTextChanged, onTextChanged and afterTextChanged. Only then does afterTextChanged call getData with the whole current text. The backing list is emptied under the adapter with no refresh, long before any reply exists. Every request runs on its own AsyncTask, and onPostExecute stores the result in myJSON and redraws whatever arrives, in arrival order. So if the user types "ab" and the reply for "a" comes back last, the screen shows matches for "a" while the box says "ab".

I will drop all three clear calls and let showList swap the rows when a reply is handled. I still need to check that showList rebuilds usuariosList itself and does not just append to it. If it appends, removing the clears would duplicate rows. For ordering, I could cancel the previous task or tag each request with a counter. But getData already carries the search word as palabra, so the simplest rule is at the top of onPostExecute: if palabra no longer equals the text in inputSearch, return. That covers out-of-order replies and replies for text the user has since changed. The initial load sends an empty word while the box is empty, so it still passes. A stale reply is also dropped before the offline branch, which I think is right, because a later request will report on its own.

isOnline calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences the result directly. On a device with no mobile radio, or no Wi-Fi, that info is null, and the check throws. I will read each state once into a local variable and treat a missing type as DISCONNECTED. The CONNECTED and CONNECTING rules stay as they are. The sibling screens have the same pattern, in ListaIdentificationFragment, UbicacionesList and ClientesUbicacionesListMain, and they get the same null guard and the same clear removal so the screens behave alike.

The fragment asks the GPS provider for updates every 30000 ms with a 0 distance filter, and nothing ever unregisters locListener. I will override onDestroyView to call locManager.removeUpdates(locListener). This assumes locManager is always set before the view can be destroyed. I need to confirm the setup path always runs, or a null check is needed there.

Tests should pin down several things. A reply whose palabra differs from the current box text must leave the list unchanged. A reply matching the text must replace the rows rather than add to them. isOnline must return false, without throwing, when one or both network infos are null. It must still return true when either type is CONNECTED or CONNECTING. After onDestroyView, the listener must no longer receive location updates.